In the Stock dock, stock entries cannot be dragged anywhere, even though the sheet workspace already accepts dropped stock for a sheet's paper. Users should be able to drag a stock row from the Stock view's table onto the workspace to set the paper's stock, in the same way as media.

Right now StockView builds its GangingSortableTable with a model, sorting, AUTO_RESIZE_OFF and a selection listener. It has no transfer handler and dragging is off, so nothing carries a Stock out of the table. The drop side already exists: SheetElementDropHandler has a branch that takes a stock and gives it to the sheet's Paper. I'm tightening that branch to use a copy so the dock's Stock isn't shared. MediaView gets the same treatment with its own handler.

In the view, the fix is to install a StockDragHandler on the table and call setDragEnabled(true). The handler belongs in the editor dnd package beside the media one. I'm using a dedicated handler because the transferable must carry a flavor the drop handler recognizes. A generic table export would not do that. The handler probably has to turn the selected view row into a model row when the table is sorted. It also needs to decide what happens when nothing is selected. A test should check that dragging a sorted row delivers the right Stock, and that undo after a drop restores the paper's original stock.